The onboarding Next button should go through the app's shared click dispatcher like the other buttons now do. On the last page it must finish onboarding instead of paging past the end. On earlier pages it advances one page, so behaviour stays consistent.

The shared ClickDispatcher picks its action by a numeric kind and hands off to a static-style entry point. SafetyFragment.onItemClick serves kind 5, and MemberAdapter gains a companion handler for kind 1. Kind 3 is for the onboarding Next button, and OnboardingFragment has nothing the dispatcher can call for it. So I'm adding a companion function on OnboardingFragment that takes the ViewPager2 and the fragment. I'm keeping the logic inside the fragment's own class, not inlining it in the dispatcher, because a companion can reach members such as lastPageIndex and viewModel even if they are private.

The rule compares pager.currentItem with fragment.lastPageIndex. If they match, it calls viewModel.completeOnboarding() and leaves the page alone. Otherwise it adds one to currentItem. The dispatcher's kind-3 branch and the button's listener setup probably need a look so they cast to the pager and fragment and call this function. A test should pin that the last page completes onboarding without moving, and that any earlier page moves forward exactly one page without completing.